The front-end validation check runs whatever mapped statement the request names in `sqlMapId`. A page can therefore trigger any query in the application, not just the one it needs. The server should decide which statement runs, and the data-type existence check should keep working.

Today `CommonValidCheckAction` reads `sqlMapId` from the web data. If it is non-null and non-empty, it passes it straight to `sqlSession.selectOne` with the whole request map and sets the result as the message. The only gate is "not empty", so the caller fully controls which statement runs. The one use I need to keep is `SDic.isExistDataType`.

I'll keep a fixed server-side list and require `sqlMapId` to be in it. I chose this over a namespace-prefix check, which the list actions are getting, because this action has no table model to supply a namespace. The sibling JSON data map and list actions get the same kind of fixed list.

A null, empty or unlisted id now falls through to the existing path for a missing id, probably returning no message. Tests should confirm that `SDic.isExistDataType` still returns its message, and that any other id runs no query.